Lambda classes across the app, including the composable content lambdas here, return `f6.r_2.a` as their "nothing" result. It is unclear what that value is. Code that expects the standard Kotlin `Unit` could misbehave if it tests the result by identity, and readers cannot tell what is being returned. Every one of these lambdas should return the real `kotlin.Unit.INSTANCE`, so results look and behave like ordinary Kotlin `Unit` values. The rest of each lambda's behaviour must stay the same: the recomposition skip checks and the icon rendering.

`ArrowIconContent` implements `s6.n_2` and dispatches on a case index. Cases 0, 2, 4, 6 and 8 render an icon with a start padding of 8. Cases 9 and 10 render a rotated variant built with `v0.c_2.H(-45.0f)`. Cases 1, 3, 5, 7 and the default only call `composer.L()` when the changed flags masked with 3 equal 2 and `composer.x()` is true. All twelve branches end by returning `f6.r_2.a`.

The problem is that final return. The interface method returns `Object`, so the compiler accepts anything. Code that treats these lambdas as Kotlin functions returning `Unit` probably expects `kotlin.Unit.INSTANCE`. It is unclear whether `f6.r_2.a` is the same object. If it is not, any identity check or `Unit`-typed cast downstream could fail, and in any case the name hides the intent. I want every branch to return `kotlin.Unit.INSTANCE` directly.

I prefer the fully qualified `kotlin.Unit.INSTANCE` here because the file already qualifies its other references inline, such as `S.q_2` and `androidx.compose.foundation.layout.a_2`. Keeping that style means no new import to manage. I could hoist a local `unit` variable the way `MainScreen` and `ContentLambda` do, but each branch here returns directly, so a local adds nothing. In files that import `f6.r_2` and return `r_2.a`, I swap the import for `kotlin.Unit` and return `Unit.INSTANCE`. In `F_2`, the local is declared with the type `f6.r_2`, so its type has to become `kotlin.Unit`, not just its initializer. Otherwise the assignment would not compile, assuming the two types differ.

The same replacement has to reach every other lambda that produces this value. That covers the composable restarters such as `ScreenViewRestarter`, `DialogRestarter` and the `ContentItem*` classes, the click setters that wrap `RemoteException`, the simple `s6.a_2` actions `KeyedLambda` and `IndexedAction`, and the coroutine bodies `ReadGpxFile`, `WriteGpxFile` and `ParseWaypointsFile`. The coroutine bodies pass the value into `u(...)` as the initial resume argument rather than returning it, and they need the same substitution for consistency. After the sweep I should search the project for any remaining `f6.r_2` reference and check any code that compares a result against `f6.r_2.a`. Such a comparison would silently stop matching once the producers change, so it either needs updating or confirming that it does not exist.

There are a few edge cases. The early-exit path in the skip branches must still return the unit value. That holds because the return sits after the `if`, so both paths reach it. The throwing paths in the click setters never return, so they are unaffected. Nothing else in the branch bodies changes: modifiers, flags like 432 and 48, and the trailing 8 argument stay as they are. This is purely a return-value change with no rendering impact.

A test should invoke `ArrowIconContent.j` for each case index from 0 to 10 plus one that falls to the default. It should cover both the skipping condition (flags whose low two bits equal 2, with `x()` returning true) and the non-skipping one, and assert that the result is identical to `kotlin.Unit.INSTANCE` by reference. Similar identity assertions on `KeyedLambda.b()` and `IndexedAction.b()` would pin the behaviour for the simpler actions. The `IndexedAction` test should also confirm that `$onSelect` is still called with the index.